The bond holding screen no longer lines up with its view model and presenter. It listens for cell taps on the wrong source, calls a presenter method for opening the OLS page that is now named for the domestic bond page, and sets up the presenter through an old entry point. Taps on a holding cell should again open the domestic bond OLS page, with the presenter tied to the view lifecycle.

In onResume the fragment subscribes to vm.loading.cellEvents. It keeps only ActionCellEvents that carry the expected identifier and a BondHoldingCellModel target. For each one it calls presenter.openOlsPage, and the subscription is disposed on pause. In onCreateView it calls presenter.setUp with the view lifecycle before the base class builds the view. The presenter and view model APIs are being renamed across several screens, so these calls probably no longer match. The cell events most likely belong to the items list rather than the loading state, which would mean taps never arrive.

I'll point the subscription at vm.items.cellEvents, call openOlsDomesticBond, and use observeViewLifecycle with viewLifecycleOwner.lifecycle. The resume/pause subscription pattern and the identifier filter stay as they are. Names are not uniform across presenters (one presenter is moving to bindLifecycle), so I still need to check which name this presenter's base actually declares. A test should check that one tap on a matching cell while resumed triggers the domestic bond page, and that taps while paused do nothing.